The response handler in WXEntryActivity builds the object it returns to the JavaScript caller under a variable named `baseResp1`. That name reads like a second copy of the SDK's `baseResp` and makes the handler confusing to follow. Please give it a clear name that says it is the result sent back to the caller. Behaviour, the returned fields and the log output must stay exactly the same.

In `onResp` I build a JSObject carrying `errCode`, `errStr` and `transaction` from the incoming `BaseResp`. When `getType()` is 19, the mini program launch callback, I add `type: "miniProgram"`. Then, only if `currentCall` is non-null, I add `openId`, resolve the call with the object, log it, and clear `currentCall`. The trouble is purely naming: `baseResp1` sits next to the parameter `baseResp`, so it looks like a duplicate of the SDK response. In fact it is the payload handed to the plugin call. Renaming it `result` states its role, and it matches what it is passed to in `currentCall.resolve`.

I considered a more descriptive name such as `jsResp`, but `result` is short and unambiguous inside this method. This is a local rename only. Every use is inside `onResp`, so nothing outside the method has to change. The keys, their order, the type-19 check, the null guard and the clearing of `currentCall` all stay as they are. The println concatenation keeps the same text, so there is nothing new for a test to pin down. The existing behaviour, a resolved call with the same fields, should just keep passing.